The keyboard recovery check runs only once after it is scheduled. If the keyboard later stops being enabled or selected, nothing detects it again until the app happens to reschedule the work, so users can be left without a working keyboard and without the recovery notification. The check should instead repeat on a regular schedule in the background, every few hours, without piling up duplicate jobs.

Right now scheduleRecoveryWork calls checkAndNotify directly. It then enqueues a single OneTimeWorkRequest for KeyboardRecoveryWorker under the unique name "KeyboardRecoveryWorkerTag" with ExistingWorkPolicy.KEEP. Once that request finishes, the work is done. A later call with KEEP can enqueue it again, but only if something calls scheduleRecoveryWork, so recovery depends on the app being opened. What I need is a recurring job. I am switching to a PeriodicWorkRequest with a 6-hour interval, enqueued through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP under the same unique name. KEEP matters here: scheduleRecoveryWork is probably called often, for example on every launch. REPLACE would reset the period each time and could keep the job from ever running. Chaining one-time requests from inside the worker would also give repetition, but it is fragile if any run fails, and WorkManager's periodic support already handles that case.

One edge case: a device that already has the one-time work queued under this name could clash with the periodic enqueue. I should check how WorkManager treats a unique name that was first used for one-time work. The worker's own logic probably needs no change, but I'll confirm it returns success and does not itself reschedule, which would now create duplicates. A test should pin down two things. After scheduling, exactly one periodic work item with a 6-hour interval exists under "KeyboardRecoveryWorkerTag". Calling schedule again leaves that same work item in place rather than replacing it.